Several small list adapters in the adapter package each repeat the same BaseAdapter boilerplate. The comment screen's praise-tag adapter is one of them, and so are the type, first-type, tip and top-up adapters. Each holds its own context and list, has its own setInfoList, counts null as empty, and inflates its row layout. Only the per-row binding really differs. Fold the repeated parts into one shared place so that each adapter states only its layout and how a row shows its TypeBean. Screens must see no change in behaviour.

CommentAdapter today extends BaseAdapter and keeps mContext and mList itself. It exposes setInfoList, which stores the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_comment when convertView is null, then sets comment_name_view's text, its selected state, and its colour: main_color when checked, #999999 when not. TypeAdapter, FirstTypeAdapter, ExceptionalAdapter and TopUpAdapter carry the same scaffolding almost word for word, with only the layout id and the binding changed.

I am moving them all onto a generic InfoListAdapter<T>. It takes the context and layout id in its constructor and owns the list, setInfoList, the counting, the inflation and view reuse. Subclasses implement bind(view, item, position). CommentAdapter then shrinks to a constructor passing R.layout.item_comment and a bind that keeps the current text, selection and colour logic unchanged. Its bind reads mContext, so the base class probably has to expose that field as protected under the same name. Callers still invoke setInfoList, and its semantics need to stay the same: it keeps a reference to the list, not a copy, and notifies. TypeAdapter's comment says screens mutate the list in place and then call notifyDataSetChanged. A test should confirm that a null list counts as zero, that setInfoList refreshes, and that a recycled view gets the correct colour and selected state when the checked state flips.